The community home page shows follower, fans and follow counts wrong once they pass four digits. The page appends "W" (ten thousand) but divides by a thousand, so 12345 shows as about 12.3W instead of 1.2W. For short counts it shows the raw value from the user info, not the value already worked out. The page also crashes if the topic list is missing, leaves the topic count and list showing when a public user has no topics, and shows some error toasts twice. Counts should be correct, the page stable, and each message shown once.

The header takes three counts from userInfo: the fence count (fanceNum), fans (fansBuilder) and follow (followBuilder). Each one is first put into a local string, and an earlier branch decides whether to use the getter or something else. Then, if the string is longer than four characters, it is parsed with VersionCompare.toDouble, divided by 1000.0, rounded to one decimal with setDecimalCount, and given a "W" suffix. The comments above those blocks describe the same sum: "12345" becomes 12.345, then "12.3W".

The bug is in the unit. "W" stands for ten thousand, so the divisor has to be 10000.0. With that, 12345 shows as 1.2W. The five-character threshold already matches this, because ten thousand is the first five-digit number. So I only change the divisor and fix the three comments so they still describe what the code does. I thought about adding a shared formatting helper, since the three blocks are near copies. I keep the fix local and small, though. It is a bug fix, not a refactor, and the three call sites add different suffixes: the fence count has none, the span builders add a trailing space.

The short-count branches have a quieter problem. They ignore the local variable and call userInfo.getFanceNum(), getFansNum() or getFollowNum() again. That skips the fallback the earlier branch just chose. The fallback is probably there for null or empty values, so the page could show "null" or an empty string. Using fanceNum, fansBuilder and followBuilder in those branches keeps the shown value the same as the one whose length was checked.

In the topics section, when isPublic is "1", a log line calls getTopicList().size() before the null check that follows it. A missing list then throws. I make the log null-tolerant and report 0 instead of dropping it. The inner if shows topicCountView and fills topicListView only when the list is non-empty, and nothing hides them otherwise. After a refresh, such as a page reload following a follow action, a public user whose topics are now empty would still show the old count and list. I add an else that sets both views to GONE, which matches the non-public branch.

For the toasts, the first callback shows response.msg before it checks response.code. Its else branch then shows the same message again, so any failure code shows it twice. I remove that else and keep the onPageLoad() call for code 100. The follow callback near the image-resource updates has the same kind of else toast. I still need to check that the message is already shown once earlier in that callback before I drop the else, so that failures there do not become silent. The failure lambdas still go to RequestErrorHandler.handleFailure either way.

Tests should cover the boundaries: "9999" shows as is, "10000" shows as 1.0W, "12345" shows as 1.2W, and 99999 should land near 10.0W, depending on how setDecimalCount rounds. They should check that the short-count branch shows the local value when the getter and the fallback differ. A public user with a null topic list should not crash, and one with an empty list should have both topic views GONE. A failed response should give exactly one toast.